The premium screen's summary line (infoView4) can read the literal word "null" when it is first drawn, because no plan data has arrived yet. Once offerings do arrive, the plan cards still show no plan details; only a bare price is kept and echoed into that line. The annual free-trial label names the wrong trial length for a seven-day offer, and the six-month discount is worked out against the annual multiplier instead of six months. The screen should stay blank until data loads, then fill each card and show the selected plan's note, with correct labels and discounts.

Today the fragment asks RevenueCat for offerings through PremiumPlansErrorListener and PremiumPlansSuccessListener, and hands the result to updatePlans. That method looks at the keys "MONTHLY", "6 MONTHS" and "ANNUAL", picks the active package for each, and stores only its formatted price in the tag of infoView5, infoView6 or infoView8. highlightSelectedPlan then copies the selected view's tag into infoView4 with tag.toString(). It also runs once at the end of setup, before any offering arrives. At that point the tags are null, and calling toString on a null tag yields the text "null".

The root cause is that the fragment uses a bare price string as its whole model of a plan. The loader already builds a richer PremiumPlanDataModel, whose fields I am renaming to match what the screen shows: planTitle, planDiscountTag, freeTrialTag, planEachTag, savePercentageTag, packageItem and planPerMonthTag. So rendering should come from that model. I hand the loader a callback that runs PremiumPlanLambda(this, 0) on the result and then calls highlightSelectedPlan. It fills the plan texts and leaves each plan's note in its view's tag. What the 0 argument selects is unclear from the call site alone, and I need to confirm it against that class. In highlightSelectedPlan I switch to tag?.toString(), so an unset tag passes null to the TextView and the line stays empty instead of showing "null".

I could have kept updatePlans and only added a null check, but then the cards would still show nothing beyond a price. I also move the click handling out of inline lambdas into listener objects: ShowPremiumDialogListener, the three Select…PlanListener classes, TryForFreeClickListener and ReferEarnClickListener. The error and success listeners become OfferingsErrorHandler and OfferingsSuccessHandler. Those listeners need to read and write selectedPlan, reach bindings and call highlightSelectedPlan, so all three lose their private modifier. That is the cost of this split, and I accept it. With purchasePlan gone, its work has to live in those listeners. They probably set selectedPlan, start the subscription flow with the matching package list, and re-highlight; I need to check each one. The refer-and-earn navigation also has to move into ReferEarnClickListener, since the fragment no longer imports findNavController.

There are several edge cases. Only 0, 1 and 2 are highlighted; any other selectedPlan leaves the highlight and infoView4 unchanged, and that stays so. The old purchasePlan set selectedPlan even for FREE_TRIAL and then returned without purchasing or re-highlighting, and the new listeners should not silently change that. The offerings callback can arrive after the view is gone, and bindings is lateinit, so I want to look at whether the callback path guards against a dead view. Offering keys with no active package used to leave a tag untouched, and the renderer may differ here.

In the loader, two label computations change. For PackageType.SIX_MONTH the comparison price becomes the monthly micros times 6, where it was wrongly the annual multiplier. When the annual free phase is exactly "P7D", the label uses premiumfragment_7_day_free_trial rather than the 3-day string. I should also check that every reader of the renamed PremiumPlanDataModel fields is updated.

Tests should pin down these points. Before offerings arrive, infoView4 is empty rather than "null", and with the default selectedPlan of 1, infoView6 is highlighted. After the callback, infoView4 shows the selected plan's note. Tapping each card updates selectedPlan and the highlight. The six-month discount uses six times the monthly price. A "P7D" annual trial shows the seven-day label.